The colour type used throughout the PDF content renderer has an unreadable name, `epc`, and its two factory methods are called `MfH` and `NoC`. Callers cannot tell from the names which one takes red, green, blue and alpha, and which one takes alpha first. That makes the fill, stroke and annotation colour code hard to review and easy to get wrong. I want the colour type and its two factories to have descriptive names that say what they build and in what argument order. Rendering behaviour must not change.

In this renderer every colour flows through the `epc` type. The annotation-appearance code builds background and border colours with `epc.MfH`, passing three bytes scaled from float components and then 255. The graphics-state handling for fill and stroke alpha builds colours with `epc.NoC`, passing alpha first and then the three channel values masked with 0xff. The RGB-from-components helper also uses `epc.NoC` with alpha first. Beyond that, `MI`, `getFillColor`, `ei` and `setFillColor` all take or return `epc`, and `ei` casts to it. Reading those call sites, the order is only clear from the argument lists: a trailing 255 in one case, a leading alpha in the other. The names give no help.

The fix is to give the type a descriptive name and the factories names that state their argument order. The type becomes `PdfColor`. The factory that takes channels first and alpha last becomes `fromRgba`. The alpha-first factory becomes `fromArgb`. I'm renaming rather than wrapping the old type in a helper, because a wrapper would leave two names for one thing and keep the opaque one alive. Adding comments at the call sites would also not stop the next caller from mixing up the order.

This file references the type in signatures as well as calls. `MI(epc)` carries `@Override`, so it follows an interface declaration, probably on `xB`. `ei()` is also an override. The interface declarations must change along with this file, or the overrides stop matching. The same goes for whatever the renderer hands colours to: `getGraphics().ASC` and `.MI`, the `jza` constructor, and `graphicsState.gQC` and `ZoC`. Those must accept the renamed type. The rename itself, along with any other users of the old name, still needs a look across the project. Since no other code file changes with this one, it probably relies on the type already being renamed elsewhere.

Behaviour must stay identical. I keep every argument expression untouched: the `(byte) (int) (x * 255.0F)` casts, the `& 0xff` masks, the `alpha * fillAlpha / 255` computation, and the 255 defaults. The RGB helper keeps assigning `blue` from `components[0]` and reading green from `components[1]`. I'm not touching that mapping in a rename, though it deserves its own look. `getFillColor` still substitutes opaque black when `ZoC().uH()` holds.

The one real risk is swapping the factories. `MfH` must map to `fromRgba` and `NoC` to `fromArgb`, matching the arguments each site already passes. If I got that backwards, the code would still compile, because all parameters are numeric, and it would silently shuffle channels. So I check each site against where its alpha sits. The annotation sites end in 255. The graphics-state and component-helper sites begin with alpha or 255.

A test should render an annotation with distinct background and border colours and check that the produced fill and stroke colours keep their channels. It should also apply a graphics state with a partial alpha to a known fill colour and assert the resulting alpha and RGB values. Finally, it should call `getFillColor` on an empty state and confirm it returns opaque black. Without the first two, a swapped factory would go unnoticed.